Drafts cannot upload a picked photo or video yet: there is no network call that sends a local file to the server's assets endpoint. Drafts need one so an attachment can be uploaded and attached. When the file is a video, the server's reply carries video-specific fields, and these must come back as video asset data, not a plain asset.

NetworkPresenter wraps each endpoint in a one-line call to its generic request helper. That helper takes the method, path, body, response class and the success and failure consumers. There is nothing for POST /assets. The draft class is getting an upload routine that marks itself as uploading and hands a file to the presenter, so the presenter needs a matching entry point. It takes a LocalFileInfo and sends a map with the file's uri string and mime type. I still need to check that the FileInfo the draft passes fits that parameter. The awkward part is the response type. A video upload answers with VideoAssetData, so I pick the class from file.isVideo. I keep one callback type, MNConsumer<AssetData>, so the draft has a single success path.

Picking the class at runtime means casting the class to Class<AssetData>, which needs an unchecked-cast suppression. That cast is only sound if VideoAssetData extends AssetData, which is probably the case but needs a look. I choose this over two separate upload functions because the draft would otherwise have to branch on video or image itself. Tests should check three things: a video file produces a VideoAssetData instance in onSuccess, an image produces an AssetData, and the body carries uri and mime_type. Failures should still reach onFailure.